OspfRipPanel breaks on the first response: it casts the interface-table model to DhcpSettings, which probably isn't the type that key holds. Its assertion flag also rests on looking up a class by the unclear name "aD". The panel should load and take its models reliably.

Today the panel's static initializer reads assertion status from whatever loadClass("aD") returns, cached in cachedClass. That string is unclear and probably does not resolve to this panel. If it resolves to some other class, assertionsDisabled reflects that class's setting. If it resolves to nothing, class initialization probably fails, depending on how loadClass handles a miss, which still needs a look. I'll use the OspfRipPanel.class literal instead, keeping the cached-class ternary as it is. That matches what ProtectionLevel, TaskRunner, StaticRoutesPanel and others are getting, and it avoids any name lookup. I won't remove loadClass itself, since other code may still call it.

The second fault is in onResponse. It casts models.findModel(multipleIpKey) to DhcpSettings before assigning it to interfaceTablePanel.model. The model behind that key is probably a Pk, so the cast should be to Pk. The declared type of interfaceTablePanel.model must accept Pk, and I need to confirm that. A test should check two things. First, the class initializes and assertionsDisabled is the negation of OspfRipPanel's own desired assertion status. Second, onResponse with a ModelSet holding a Pk under multipleIpKey completes without a ClassCastException and reaches registerHandler.